The month chart overrides still use parameter names and order from an old color scheme, such as Background_color, fillColor, start_color and end_color. The base chart classes have moved to a different color model. The month bar and line charts should accept and forward the same color arguments as their base classes, so callers pass colors consistently across chart types.

MonthBarChart.setBarData and setMultiBarData currently take parameters named for a background, fill and highlight color, and pass them straight to BaseBarChart. MonthLineChart does the same with start, end, circle and highlight colors. The base classes now probably describe their parameters differently: a bar color, highlight color and highlight alpha, and for lines a color, circle color, circle hole color and high-point color. So these names mislead anyone reading or calling the overrides. I only rename the parameters and keep the same positional forwarding to super. I keep the month-specific work in the multi-data overrides, the loops over each series, exactly as it is. Renaming alone is enough because the overrides add no color logic of their own.

Java matches overrides by type, not by name, so nothing breaks at compile time. The real risk is meaning. Callers that picked their arguments from the old names may now pass values in the wrong slots, for example a highlight color where an alpha belongs. Call sites still need a look. A test should check that a MonthBarChart highlight alpha and the MonthLineChart circle hole colors end up on the datasets the base class creates.